Several methods in the file-tree cell renderer store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In FileTreeCellRenderer, three methods follow the same shape. The constraint-label method formats its arguments into constraintName and returns that. formatStateLabel formats the file name into pdfName and returns it. loadLeafIcon builds an ImageIcon into newImage and returns it. None of these locals is reused, checked or logged, so each one only adds lines. I inline each expression into its return statement. Evaluation order and side effects stay the same, because each temporary is assigned once and read once, right away.

I keep the comment in loadLeafIcon about the leading slash, since it still explains the getResource call. I leave the `throws IOException` on loadLeafIcon as it is, since that is outside this cleanup. The same pattern appears in other classes, such as DetailsPanel, MessageDialogs and ObteToValidationEvent, and gets the same treatment. Because behaviour should not change, a useful check is that the rendered labels and the leaf icon look the same as before.